The desktop test harness can't yet drive the new-item wizard end to end. Some wizard steps open modal SWT windows, and the tests need a way to act inside those windows once they appear. The tests also need to wait on the SWT event loop for the UI to reach a given state. Separately, teardown aborts when one Swing window throws while being disposed, which leaves the remaining windows open and breaks the next test.

Right now `close()` walks `java.awt.Window.getWindows()` on the Swing thread and calls `dispose()` on each window. The first `RuntimeException` ends the loop, so the later windows are never disposed. The wizard tests leave several dialogs behind, so I'm wrapping each dispose in a try/catch that prints the stack trace and carries on. That way one bad window can't block the others or the SWT shell cleanup that follows.

For modal SWT windows, the test thread can't simply block, because the modal loop owns the display. So `whenOpen` queues a runnable through `Display.asyncExec`. The runnable looks for a visible shell whose `getData()` is an instance of the requested class. If there is none, it re-arms itself with `timerExec(50)`. Once it finds one, it hands that shell to the steps, which therefore run inside the window's own loop.

`spinUntil` pumps `readAndDispatch` and yields when the queue is idle. It throws an `AssertionError` after 20 s so a stuck wizard fails the test instead of hanging it. Polling the condition on each pass is simpler than registering listeners.

One edge case: `whenOpen` retries forever if the window never opens, so the surrounding `spinUntil` has to supply the timeout. The new wizard test exercises both helpers.